The triangle-select tab and the triangle-select link open the Select welcome screen directly, so every member lands there. A member who already has an active Select membership should instead reach a host screen that checks the membership and shows the right step, such as the register-customer screen. The link and tab tests still expect the welcome screen and need to expect the Select host instead.

Today the tab-link test checks that the "triangle-select" link opens TalraTroWelcomeFragment under R.id.nav_triangle_select. It also checks that selecting R.id.talraTroFragment in the bottom bar shows that same welcome fragment. That matches a route bound straight to the welcome screen, which skips any check of the member's subscription. The nav destination for Select is moving to a host fragment, TalraTroFragment in the talratro package. That host looks at the membership and puts the suitable child screen in its container. So this test's import and both expectations, the opened() call and the idleUntil instanceof check, have to name the host class. The destination ids stay the same, so the assertions on the current destination and on tab visibility stay unchanged.

I could keep asserting the welcome fragment and look into the host's children. But this test is about routing, so the host class is the right thing to check here. The bank home links test needs the same swap. The deeper behaviour, an active member with status A and version 2 seeing the register-customer screen inside the host's container, belongs in its own route test. That test needs the choreographer paused with a frame delay, because the home's loading animation never settles.